The map search screen leaks resources. Each time a result comes back in onActivityResult, a fresh search service is created without releasing the old one. After the screen is destroyed, it still holds references to the map view, the search service, views and a shared popup. Returning to the screen repeatedly builds up memory and services that are never released. These should be released properly.

In onActivityResult the code replaces mSearch with a new MKSearch and initialises it against app.mBMapManager. The previous instance is never torn down, so every activity result leaves an initialised search service behind. The comment there says mSearch is static, which means the old instance stays reachable and keeps its listener, and probably the activity, alive. The fix is to call mSearch.destory() on the old instance before reassigning it, using the same method onDestroy already uses. I should check whether mSearch can be null at that point. If onCreate always initialises it, the call is fine.

In onDestroy the search and map view are destroyed but the fields still point at them. Static fields outlive the activity, and MyLocationMapView.pop is static too. So I null out mMapView, mSearch, ml_maplocation1, addressView and MyLocationMapView.pop after destroying them, and before super.onDestroy(). Anything that touches these after destruction, such as a late search callback or a touch on the popup, then needs a null check, and I still need to look for such callers. A test should reopen the screen and trigger results several times, then confirm the old activity instances are released.